Phoneme error counts for a mistyped syllable come out too low. When the entered syllable has fewer phonemes than the corrected one, nothing is counted. When a syllable occurs more than once, an earlier wrong entry can be lost. The wanted outcome is that mispronunciation scoring reflects every missing or wrong phoneme.

In the phoneme comparison loop, each corrected phoneme is checked against the entered phoneme only when the whole corrected array is no longer than the entered one. If the entered syllable is shorter, the condition fails for every index and the count stays at zero, even though phonemes are clearly missing. I plan to guard per index instead: compare while `i` is inside the entered array, and count each extra corrected phoneme beyond that as uncorrected. That handles both length cases, and an entered syllable that is longer than the corrected one still counts only mismatches at the shared positions.

The map-building method has its own problem. It puts each entered syllable into `syllableMap` keyed by its corrected syllable, so a repeated syllable keeps whichever entry came last. A wrong entry can be overwritten by a later correct one. I plan to write only when the entry differs from the correction or the key is new. A wrong entry then sticks, whether it comes first or last. Tests should cover a shorter entered syllable and a repeated syllable typed wrong once and right once, in both orders.